The Robolectric host that plays the app and saves a PNG after each step cannot get past dialogs or list screens. When a dialog is open, `tap:TEXT` and `type:TEXT` only look inside the activity's own window, so buttons and fields in the dialog are never found. The saved screenshot also leaves the dialog out. Tapping an entry in a list or grid does nothing useful, because the item's click handler never fires. On forms with several fields, `type` keeps writing into the first field. I want dialogs handled in taps, typing and screenshots, list items tappable by their text, and typing to move on to the next empty field.

Right now every lookup in HostRun begins at `top().window.decorView`. `tap`, `type`, the toolbar loop and `nodes()` all walk the views under the activity's decor view, and the screenshot draws only that view onto the bitmap. A shown dialog lives in its own window with its own decor view, so none of this code ever reaches it. That is the whole reason dialog buttons and fields go unfound and the PNG shows the activity as if no dialog were open.

I'll add a `roots()` helper that returns the visible windows with the topmost first: the latest dialog from Robolectric's `ShadowDialog.getLatestDialog()`, only when `isShowing` is true, and then the activity's decor view. On top of it sits `allViews()`, which flattens the view tree of each root. `tap`, `type`, `nodes()` and the toolbar search all switch to `allViews()`, so views in the dialog come before the activity's and win in `firstOrNull`. That ordering matters, because text such as "OK" may appear in both windows. Tracking only the latest dialog is a simplification. Stacked dialogs are probably rare in these flows, and a dismissed dialog drops out because of the `isShowing` check.

For the screenshot, I still draw the activity first and then draw each root except the last, which is the activity. The dialog is centred by translating the canvas by half the difference in width and height, wrapped in a save and restore. This is not where the real window manager places dialogs, since gravity and offsets are ignored, but it is close enough for a visual record. I'll leave dimming of the activity behind the dialog out.

List items are the second problem. The current tap climbs from the matching TextView to the first clickable ancestor, but rows inside a ListView or GridView usually aren't clickable themselves. The AdapterView routes clicks through `performItemClick`, so climbing past the row goes nowhere. The new walk checks at each step whether the parent is an `AdapterView`. If it is, I take the current view as the row, get its position with `getPositionForView`, and call `performItemClick` with `getItemIdAtPosition`. Otherwise the climb stops at a clickable view or at the root. When nothing clickable is found, the fallback still clicks the original view, as it does now. Checking for the AdapterView before the clickable test means the row click still wins even when the row itself is clickable. That is wrong only when the row handles its own clicks. I accept that.

For `type`, the order becomes: the focused field, then the first empty field, then the first field. Repeated `type` steps on a form without focus changes then fill the fields one after another instead of overwriting the first. The Compose fallback stays as it is. I'll also update the doc comment on `Host` so the step syntax describes dialog-first lookup, list items, the new typing order, and the dialog drawn over the screenshot. A related change in the UI code replaces the raw inflate of the appointment container with a view binding, so the form's view gets its layout params. That form is probably one of the screens these steps need to reach.

A test should open a dialog, tap a button label inside it and check the dialog's listener ran. It should also confirm the PNG differs from the one without the dialog. It should tap a ListView row by its text and check the `OnItemClickListener` received the right position. Finally, two `type` steps on a form with two empty EditTexts should fill both fields.